The deprecated `inflate` overloads in the generated dialog and layout binding classes that take a binding component still call `ViewDataBinding.inflate`. They need to go through the library's internal inflation entry point. Every binding class should be consistent, and the generated API should keep working the same for callers.

In this binding class, both deprecated `inflate` overloads that accept `@Nullable Object component` forward to `ViewDataBinding.<DialogGenericBinding>inflate(...)` with `R.layout.dialog_generic`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. I want both to call `ViewDataBinding.inflateInternal` with the same arguments. The explicit type witness can probably go, because inference from the declared return type should give `DialogGenericBinding`. That depends on `inflateInternal` being generic in its return type, which I still need to check.

Some sibling classes, such as DialogOrderTypeBinding, use an explicit cast instead of a type witness. Those keep the cast and only change the method name. The same rename has to be applied to every generated binding, including the ones not in front of me. Otherwise the classes mix entry points.

The layout ids, the null/false defaults and the `@Deprecated` annotations stay as they are. A test should inflate through both overloads, check that the returned type is correct, and confirm that attach-to-root behaves as before.